Several screens decide what to display by checking whether a field is empty, but they call a helper whose class and method names (c.a.a and c.a.b) are unclear. Nobody reading the code can tell which call means "empty" and which means "not empty". In ShareholderDetailsActivity this covers the custom card cover, the asset introduction and the refund rule. The checks should read plainly, with the same empty/non-empty meaning and the same display behaviour in every affected screen.

In ShareholderDetailsActivity, com.xuexiang.xutil.c.a.a picks between the stock type-"5" background and the custom individuationCardCover. Separately, com.xuexiang.xutil.c.a.b picks whether assetIntroduce and refundRule are shown or swapped for the empty-info views. The names say nothing. I can only infer that a means "is empty" and b means "is not empty" from the branches and from comments elsewhere. For example, the ActiveCardItemBean doc ties the "有效期至" text to a.b(validityEndTime). That is the readability problem I want to fix.

I plan to switch each call to com.xuexiang.xutil.common.ObjectUtils: isEmpty where a is used, isNotEmpty where b is used. I'll keep fully qualified names inline, as the current calls do, so no import churn is needed in the activities. I won't swap in TextUtils.isEmpty, even though ActiveCardItemBean already imports it, because the same xutil helper is used in many files and staying inside xutil keeps the whole sweep consistent. The same swap is needed in WriteOffSubmit3Activity, ActiveVipDetailsCardActivity, VipReturnCardActivity, ShopDetailsActivity, ActiveCardStatusAdapter and ActiveCardItemBean. In the bean that means both the import and the doc comment. The remaining usages still need a check.

The risk is a difference in meaning. I need to confirm that ObjectUtils.isEmpty treats null and "" exactly as a did. Whitespace-only strings are the one case I'm unsure about. A test should pin down that null, "" and a real value of individuationCardCover, assetIntroduce and refundRule each select the same branch as before.